The pending-approval list's load-more scroll listener no longer builds, because it reads and writes PendingApprovalFragment's pagination state as plain fields. It needs to go through the fragment's accessors again so infinite scrolling keeps working without fetching the same page twice.

Right now LoadMoreScrollListener reaches straight into PendingApprovalFragment. isLastPage returns fragment.isLastPage, isLoading returns fragment.isRefreshing, and loadMoreItems bumps fragment.currentPage and sets fragment.isRefreshing to true before it calls loadPendingAttendances. The fragment probably now exposes this state as properties with generated getters and setters, so those direct field accesses fail. The fix is to call isRefreshing(), getCurrentPage()/setCurrentPage() and setRefreshing(true). I prefer that to reopening the fragment's fields, because keeping the state behind accessors is what the fragment now intends. Nearby code in StaffDetailsFragment and StaffDetailsObserver is being realigned to renamed members in the same way.

The order in loadMoreItems has to stay the same. The page is advanced and the refreshing flag is set before loading, so isLoading already reports true during the fetch and a fast scroll cannot request the same page again. For isLastPage I plan to call the fragment's isLoadingNextPage(). I still need to check that this accessor really carries the end-of-list meaning the base PaginationScrollListener expects. A test should pin that isLastPage tracks the fragment's end-of-list state. It should also check that one loadMoreItems call raises the page by exactly one and leaves isLoading true.